After viewing a card's details and loading points or toggling the card, going back should refresh the cards list. The detail screen posts a different cards-changed event from the other card screens, so the list can miss the update. It should post the shared refresh event instead.

The only thing I'm changing is which event gets posted. Today `CardDetailPresenter` posts `CardsChangedEvent` when `pointsLoaded` or `cardChanged` is true. `CardPresenter` is also being moved from `CardChangedEvent` to `RefreshCardsFromMerchantLandingEvent`, and a number of other event types across the app are being aligned at the same time. So the list screen probably reloads on `RefreshCardsFromMerchantLandingEvent`. If so, a near-duplicate event with a separate name can go unheard. I'd rather post the same event from both presenters than add a second `@Subscribe` handler for `CardsChangedEvent` on the list, because two handlers would drift apart.

The guard stays exactly as it is: no post unless points were loaded or the card was toggled on this screen. I still need to search for any remaining subscribers or posters of `CardsChangedEvent`, and remove the class if nothing uses it. A test should check both sides. With either flag set, exactly one `RefreshCardsFromMerchantLandingEvent` is posted. With neither set, nothing is posted.